In the tip-off callback classes, the emitter field is named with the single letter `e`. That is hard to read, and it looks like the usual name for an exception, especially next to `onError`. The field should get a descriptive name so the callbacks read clearly, with no change in behaviour.

TipOffListCallback keeps its RxJava ObservableEmitter in a final field named `e`. The constructor already takes the emitter as a parameter named `emitter`, assigns it to `e`, and every call site then uses `e.onNext`, `e.onComplete` and `e.onError`. A one-letter name usually stands for an exception, which is confusing inside `onError`, where an ApiException is created right next to it. I'm renaming the field to `emitter`. Since the constructor parameter has the same name, the assignment becomes `this.emitter = emitter`.

The sibling callbacks (HeatTipOffCallback, PublishTipOffCallback, TipOffTypeListCallback) use the same pattern, so I'll rename them the same way. I'll also tidy a few other terse local names elsewhere, such as `b`, `view` and `v`.

This is a pure rename. The nested Dispatcher hop in `onSuccess` and the direct `onError` path stay exactly as they are. The field is package-private, so other classes in the package that might read `manager` or `e` directly still need a check. No new test is needed; a compile and the existing emission tests are enough.